When several requests through the app's shared HTTP client run at the same time, they can interfere with each other. One request may end up with another's target host or connection, so some replies fail or are garbled. This is most likely on screens that load several endpoints at once. Concurrent requests should stay fully independent, so that each one reaches its own host and gets its own reply.

Today HttpUtils holds a single static AsyncHttpClient, and every call goes through it. That library hands the same HttpContext to every request it starts. The underlying DefaultHttpClient stores per-execution state in that context, such as the target host and the connection in use. When two requests overlap, one overwrites the other's state partway through. Using a new client per call would avoid this, but it would lose the timeout and other settings done once in the static block, and it would throw away pooling. I'd rather keep the one client and give each request its own context.

AsyncHttpClient builds each request through the overridable newAsyncHttpRequest. I can override it in an anonymous subclass and pass super a new BasicHttpContext that uses the shared context as its parent. Lookups that miss still fall through to the parent, so the cookie store and anything else the library puts there remain visible, while writes stay local to that request. The callers and the static setup don't change. A test should fire two requests to different hosts concurrently and check that each handler receives its own host's response.